The video player screen misbehaves when the clip file can't be read by the time the device hands over its surface texture, for example because the file was deleted after being listed. Pressing the play button then still tries to toggle playback on a player that never got a data source, and it can fail or crash. The play button should do nothing in that case and keep showing its play icon. Separately, the surface handling leaks native surfaces each time a texture arrives or the screen resumes, and that should stop.

Right now onSurfaceTextureAvailable wraps every incoming texture in a new Surface and overwrites the field without releasing the old one. onResume does the same when the view, its texture and the player all exist. Each Surface holds a native buffer queue, so rotating, backgrounding or re-attaching steadily leaks them. onSurfaceTextureDestroyed returns false, so the TextureView leaves the SurfaceTexture alive, and this class is supposed to release it. Nothing here does, so those leak too. I'll release the previous Surface before building a new one, in both onSurfaceTextureAvailable (guarded by a null check, since the first call has none) and onResume. In onResume the surface should be non-null, because a player exists only after a texture arrived. I'll also return true from onSurfaceTextureDestroyed so the view releases the texture and a fresh one comes through onSurfaceTextureAvailable.

The crash path comes from the IOException catch around setting the data source. It only prints the stack trace and leaves mediaPlayer non-null but unprepared. toggleVideo then calls playerController.togglePlayPause on it. I'd rather release the broken player and null the field, so "no player" has one clear meaning, than add a separate "prepared" flag. A flag would be another state to keep in step across onResume and re-attachment. With the field null, toggleVideo checks for null and does nothing. The existing null check in onResume already skips re-attaching. Any seek paths that touch mediaPlayer directly probably still need a look for the same null check.

The test should delete the clip file, call onSurfaceTextureAvailable on the fragment with a fresh SurfaceTexture, click play_bt, idle, and assert the button's drawable is still R.drawable.play. That pins down both the missing player and the untouched button.